On the profile setup avatar screen, the heading stays the same after the user picks a photo. Once an image is chosen, the heading should change to a personalized title that includes their first name, and revert when the image is cleared. The status bar should also be black while this screen is showing.

The fragment already observes viewModel.imageUri and pushes the URI into binding.avatarImage, where a null URI clears the image. Nothing touches binding.titleText, so the heading never reflects whether a photo is selected. That imageUri observer is the natural place to drive the title. If the URI is null or empty, I use R.string.profile_setup_avatar_title. Otherwise I use R.string.profile_setup_avatar_title_selected, formatted with viewModel.profileSource.value?.firstName and falling back to an empty string when the profile or the name is missing. Both string resources need checking, and the selected one needs a format argument. One edge case: profileSource might not have a value yet when the URI arrives. I read it once, and the title is not refreshed later, which is acceptable for now.

For the status bar, I set requireActivity().window.statusBarColor to Color.BLACK in onResume. The existing onPause probably restores the previous color, and that needs a look, since applying the color on resume keeps the two symmetric. A Color import may be needed. Tests should cover three things: the title switches on selection, it reverts when the image is cleared, and it handles a missing first name.